The friend list adapter no longer compiles. It calls `loadWithPlaceholder` on `ImageLoader`, and it imports `CountryUtil` from the `editinfo.country` package. Both names have been renamed elsewhere in the project. The adapter should build against the current names. The card image and the small avatar should behave exactly as before: both load the user's avatar URL, with the gender's default avatar as the fallback.

FriendListAdapter fills two SimpleDraweeViews, the card and the small avatar, from the same `item.avatar`. It passes `GenderAvatarRes.getDefaultAvatar(item.gender)` for both fallback images and 0, 0 for the trailing size arguments. The calls go through `ImageLoader.getInstance().loadWithPlaceholder(...)`, and `CountryUtil` is imported from `libcenter.editinfo.country`. Other adapters with the same URL-plus-two-placeholders shape now call `display(...)` with an identical argument order. These include HoneyChatListAdapter, LikeMeAdapter and MatchAdapter. The resource-id-sized overload has become `load(...)` in DynamicCommentListAdapter and WatchHistoryListAdapter. So this looks like a project-wide rename, and my adapter is still on the old names.

I switch both calls to `display` and keep every argument as it is, so the placeholder, error image and sizing stay the same. I don't move to `load`, because that overload takes the placeholder first and dimen ids before the URL, and that is a different call shape. The import moves to `libcenter.editinfo.util.CountryUtil`. I should still check that the class's methods kept their signatures where this adapter uses them. A `null` or missing `item.gender` still needs the same handling from `getDefaultAvatar` as before. I'd confirm the adapter compiles and that a row with a broken avatar URL still shows the gendered default in both views.